The SDK version string "2.0.12" is hard-coded in several places. These include the socket connection query, the upload body, the HTTP headers and the startup log, and every release risks one copy being missed, so the backend gets inconsistent versions. Notification icons are passed as raw integer IDs such as 17301611 and 17301608, which are opaque and fragile. The broadcast extra key and the screen-appeared action are also repeated string literals. I want every place to report the same SDK version from one definition, and the icons and keys to be readable named references, with no change in runtime behavior.

Right now the message manager builds the socket URI with deviceSdkVersion set to the literal "2.0.12". It shows the login notification with 17301611 when the socket connects and 17301608 when a disconnect triggers retry mode. It reads the broadcast type with extras.getString("broadcast_msg_type"). The same version literal also appears in HTTPUtils (in both addArtisanHeaders overloads), in ArtisanAPIJsonUploadBody's sdk_version default and in the ArtisanManager startup log. That is five copies of one number that must move together on every release. The integer icon IDs only make sense next to the comments that call them system drawables.

I'll point all version uses at ArtisanConstants.ARTISAN_FRAMEWORK_VERSION. This file needs a new import for it. I'll also route the broadcast extra key through ArtisanConstants.EXTRA_BROADCAST_MSG_TYPE. For the icons I'll use android.R.drawable.presence_online for the connected case and presence_busy for the disconnected case, in this file and in NotifyCloseConnectionARImpl. Before switching I need to check that those symbols resolve to the IDs currently hard-coded. Otherwise the visible icon changes. Related cleanups in other classes use the same approach. One swaps "ActivityScreenAppeared" for ArtisanService.BROADCAST_SCREEN_APPEARED, and another swaps @TargetApi(11) for Build.VERSION_CODES.HONEYCOMB.

Named framework references are better than keeping magic numbers with comments. The compiler then checks the reference, and a mistyped name is caught at build time. A single constant is better than a per-class private field because the version crosses packages: network, messages and the manager. The constants must hold exactly the old values. ARTISAN_FRAMEWORK_VERSION must stay "2.0.12" for this release, and EXTRA_BROADCAST_MSG_TYPE must equal "broadcast_msg_type". Whoever sends that broadcast probably uses the old literal, and a mismatch would give a null message. The "data" extra stays a literal and keeps its existing cast and null behavior. I'm not touching that.

A test should assert that the built socket URI carries deviceSdkVersion equal to the constant. It should also check that both HTTP header variants start with the constant followed by a semicolon, and that a serialized upload body's sdk_version matches. A small check that the broadcast key constant equals "broadcast_msg_type" guards the receiver contract.